The camera session still builds its lens lookup and its audio-input connection on an older set of query and subscription-tracking types, while the rest of the session code is moving to a single shared set of disposable and closer types. Because of this mismatch the session cannot be compiled and maintained alongside the updated base class. The lens lookup by id and the audio-input connection should keep their current behaviour: the query runs on the query scheduler, and the audio subscription is tracked in the composite disposable and ends when closed. They should just use the shared types consistently.

Today the lens-apply path asks the group's `ResultFactory` for a `LensQuery` through `query(new LensIdCriteria(...))`, runs it on `QueryScheduler.INSTANCE`, and wraps it in a `QuerySource`. The audio `create` method subscribes `audioProcessor.switchMap(binder)`, casts the result to `SubscriptionObserver`, and wraps it with a `TraceMarker` inside a `TracedDisposable` before adding it to `compositeDisposable`. The base `ImageProcessorSession` is changing at the same time. It stops turning subscriptions into closeables through `Exceptions.toCloseable` and returns `new SubscriptionCloser(..., 2)` in its place. It already uses `SwitchingObserver3` for its own connections. This subclass should line up with that.

My plan is to swap in the factory's `createResult` method, which returns an `Observable2`, and still call `runOn(QueryScheduler.INSTANCE)` and pass the result to `QuerySource` unchanged. For audio, I cast the subscribe result to `LensCore2`. I then wrap it as `SwitchingObserver3(observer, marker)` with a `ResourceLeakGuard` that takes the same three arguments: "AudioProcessor#connectInput", "close" and false. The null check on `compositeDisposable` and the `add(traced)` call stay as they are. I am not adding a closer helper here because this method hands the wrapper to the container directly.

The cast is the main risk. If `subscribe` with these three consumers does not return a `LensCore2` at runtime, it fails with a `ClassCastException`, so I need to confirm the return type. The comment about the trace marker may need rewording once the wrapper is a leak guard. A test should check three things: connecting audio input adds one disposable to the composite, closing it disposes the upstream subscription, and applying a lens by id still queries through the group factory on the query scheduler.